The RxJava scheduler imports in GroupJoinPresenter are aliased to unclear names: IoSchedulers for Schedulers and SchedulerProvider for AndroidSchedulers. Other files use the same import aliases with different names. Readers have to resolve each alias to tell the background and main-thread schedulers apart. Use the real class names so the threading reads the same everywhere.

Today GroupJoinPresenter imports io.reactivex.schedulers.Schedulers as IoSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. The join/preview chain then subscribes on IoSchedulers.io() and observes on SchedulerProvider.mainThread(). SchedulerProvider is the worst of the two, because it reads like an injectable abstraction, not the Android main-thread class. The same alias also stands for Schedulers in another file. Behaviour is fine; only naming is the problem.

I'm dropping the aliases and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not renaming the aliases to something clearer, because any alias still has to be looked up, and the wallet, PhonePe and progress-observer classes are getting the same cleanup with CompositeDisposable unaliased. The scheduler calls and their order stay exactly as they are, so threading is untouched. I should check that no other class in this file's scope is already named Schedulers or AndroidSchedulers. No new test is needed beyond the project compiling and existing presenter tests passing.